The change-fee presenter factory, like its sibling presenter factories, implements an unclearly named interface and wraps the module result in an unclearly named helper. It should use the dependency-injection library's standard factory contract and its null check for provides methods, so it integrates with generated components and stays readable.

Today `ChangeFeePresenterFactory` implements `g_2<ChangeFeePresenter<FlightSynopsisView>>` from `e.m`. Its static entry point passes `module.provideChangeFeePresenter(presenter)` through `o.f` before returning it. Both names are unclear. From their shape, `g_2` is probably a provider-style factory interface and `o.f` is probably a null guard on the provided value. Other factories built on `ActivityModule`, such as `MyAccountPresenterFactory`, `RecommendPresenterFactory` and `PresenterFactoryZ`, get the same treatment.

I will make the class implement `dagger.internal.Factory` and wrap the result in `Preconditions.checkNotNullFromProvides`. I choose that over a plain `checkNotNull` because its failure message points at a provides method returning null, which is the case here. The sibling files use fully qualified names, but in this file I swap the imports instead, since the class already imports its other types. The constructor, `get` and `create` should keep their logic.

I still need to search the project for any remaining references to `e.m.g_2` or `e.m.o`. A test should check two things: a null from `provideChangeFeePresenter` makes the static method throw a NullPointerException, and a non-null presenter comes back as the same instance.